The tree adapter's visible and full node lists are shared by every adapter instance. Building a second tree, or refreshing one, silently replaces the nodes another tree or screen relies on. Each tree adapter should own its node lists so that separate trees stay independent.

Right now `TreeListViewAdapter` declares `mNodes` and `mAllNodes` as public static, and the class comment even warns that all instances share them. So whichever adapter was updated last defines the node set for everyone. A screen that looks up a node by id through the class then finds it in some other tree's list, or gets nothing. I'm making both fields instance fields. I'm not making copies of the statics per screen, because the adapter already owns its tree and is the natural place for the data.

Every reference of the form `TreeListViewAdapter.mAllNodes` stops compiling and has to switch to an adapter reference. `NewDataStreamSelectDlg` is one such place, in its message cases 53 and 54. I still need to search for other static uses, including in subclasses. One edge case is code that reads the lists before the adapter exists; it probably needs a null check. A test should create two adapters with different trees and check that each one's `mAllNodes` is unaffected by the other.